The lock keypad screen can crash when a device event or lock-open event arrives while the fragment has no device set, because the handlers dereference it. The screen should quietly ignore such events instead of crashing the app.

In DTLockKeypadFragment, the DeviceEvent handler immediately reads device.deviceId to refresh the device from the application's device cache. The LockOpenEvent handler compares event.thingId against device.deviceId. Both run on the main thread via the event bus subscription. If an event is delivered before device is assigned, or after it has been cleared, either handler throws a NullPointerException. The DeviceEvent handler already returns when the cache lookup yields null, so a device missing from the cache can probably leave the field null for the next event.

The simplest fix is to guard each handler on the current device. In the DeviceEvent handler I return early when device is null, before the cache lookup; the existing null check after the lookup stays. In the LockOpenEvent handler I add device != null at the front of the existing condition. Outside that, the keyType 5 and state handling stay unchanged. A test should deliver both events with a null device and expect no crash and no dialog.